The static field on GameMidlet that holds the running MIDlet is named `goas`, which says nothing about what it holds. Every screen and form that hands itself to the Display reaches for it. The field should be referred to by a clear, self-explanatory name so the code is easier to read and maintain.

This form calls Display.getDisplay(GameMidlet.goas) in two places. One is at the end of the setup that fills in the option group, where it makes the form current. The other is the static showIn helper. The name `goas` is unclear. The field is really the midlet instance, and many other screens make the same call: settings screens, input fields, text box listeners, the server settings and name entry forms. So I am renaming the field on GameMidlet to `instance`, which also matches the existing GameCanvas.instance and DeviceCanvas.instance convention.

Keeping `goas` as an alias would leave two names for one object, so I replace every reference instead. That means updating this file, all the other screens, and the declaration and assignment in GameMidlet. I should also check any remaining files that still need a look. Behaviour should not change: the same Display is fetched and the same displayable becomes current. A build that compiles with no leftover `goas` references is the main check. A smoke test should confirm that opening and leaving this form still switches the screen.